The plan-selection use case implementations, their nested repository interfaces, and the in-memory selection repository are all internal. That keeps code outside their module from constructing or wiring them. They need to be reachable from other modules, for example for dependency injection setup or tests.

Right now GetPlanSelectionImpl and its nested PlanSelectionRepository interface are marked internal, along with the sibling implementations in the selectPlan package. Those siblings are PlanSelectionClearImpl, GetPlanSelectionModeImpl, CanUpdateSelectedPlansImpl, GetInitialPlanSelectionImpl and SetInitialPlanSelectionImpl. The in-memory PlanSelectionRepository that implements all their nested interfaces is internal too. Any module that wants to instantiate these and hand them a repository can't see the types. The concrete class also can't be public while the interfaces it implements stay internal, so they all have to change together.

I'll drop the internal modifier from each class and its nested repository interface. I won't try to expose them through factory functions, because the wiring needs the concrete repository type and the nested interfaces directly. Behaviour doesn't change: invoke() still combines the same flows. The package name still says "internal", but that's only naming.

I should probably check that PlanSelection and the GetPlanSelection interfaces are visible enough for public signatures. If they aren't, the code won't compile. A compile-level check from the consuming module that constructs these types is the relevant test.